The SDK's tests cannot wait for work that the SDK does on its own background threads. Queued attribute updates schedule their job asynchronously, and registration side effects such as the phone-home interval land later. Tests need a reliable way to wait, bounded by a timeout, before they assert.

The test base class can run due jobs and run a named job, but it has no way to wait for something another thread produces. The queued attributes client schedules AttributesJob from its own worker, so calling runDueJobs right away can find nothing pending and pass or fail by luck. So I will add runWhenScheduled. It polls the scheduler's pending jobs every 20 ms for up to 10 s and matches the JOB_CLASS_EXTRA_KEY extra against the class name. Once it finds a match it runs the due jobs. If it never finds one it throws an AssertionError that names the class, so a missing job fails clearly and does not quietly do nothing.

I also want a general await that takes a Callable<Boolean> and uses the same 20 ms poll and 10 s bound. It returns quietly when time runs out, and the caller's own assert then reports the failure. PhoneHomeTest uses this to wait for the 24-hour interval. AttributesTest uses runWhenScheduled for both the set and the delete. EventsTest still has its own loop.